The window-insets type is still known by the unclear name bn4 across the insets dispatch code and its callers. This makes the animation dispatch and inset-listener signatures hard to read and review. The type should carry a descriptive name everywhere it is referenced.

Right now `dispatchStart` and `dispatchProgress` in `WindowInsetsAnimationDispatcher` take their inset types as `bn4`. The same goes for `DialogWrapperLayout.a` and the field, constructor, `getInsets` and `collectExclusionRects` in `WindowInsetsDispatcher`. That name says nothing. From how `collectExclusionRects` walks single-bit types through `source.a.e(type)`, the class is a window-insets compatibility wrapper, so I'm naming it `WindowInsetsCompat`. I'm only renaming it, not wrapping it or adding an alias. A shim would keep both names alive and leave the confusion in place.

The rename is only about the type. Parameter names, the `flag` handling, and the bodies of these methods stay as they are. Every reference has to move together, or the build breaks: other listeners implementing `ps2.a`, subclasses overriding `getInsets`, and the `new WindowInsetsCompat()` default constructor path. I still need to search the rest of the project for leftover `bn4` uses. Nothing should change at runtime, so the existing inset and animation dispatch tests should pass unchanged.